The WebSocket client's teardown method is named shutdown2, an unclear name that suggests some other shutdown exists. It should be called shutdown, matching what it does. The class docs and the logout cache-clearing code should use the same name.

Right now YxWebSocketClient exposes a static synchronized shutdown2 that, if httpClient is non-null, shuts down the dispatcher's executor service and sets httpClient to null so the next connect builds a fresh client. The socket field is left as it is. The "2" suffix is unclear, and the class Javadoc and the comment in connect repeat it. I'll rename the method to shutdown and keep its body and synchronization exactly as they are, so this is a pure rename with no change in behavior. Inside the method, httpClient.dispatcher().executorService().shutdown() is a call on an ExecutorService, not on the class, so the new name doesn't clash with it.

Callers have to follow the rename. CacheUtils calls it during logout cleanup, and I'll also search the project for any other uses of shutdown2 before renaming, since a missed caller breaks the build. I'll update the two comments that name the method too. No new test is needed beyond the project compiling and logout still tearing down the client as before.